When I edit my email, mobile number or postcode and enter a value in the wrong format, I get a format error, but the bad value is still written into the user info anyway. Invalid input should be rejected and leave the stored field unchanged.

In the validation branches for "email", "mobile" and "zip", the code checks the input with RegexUtils (checkEmail, checkInfoMobile, checkPostcode). On failure it sets msg to the "%s格式输入错误" text and clears flag. The trouble is that it then calls userInfo.setEmail, setMobile or setZip unconditionally, after the if block. So userInfo ends up holding the rejected value. Whatever reads userInfo later, probably a save call or a result passed back, can pick up that bad data even though an error was shown.

The fix is to call each setter only in an else branch, once validation passes. I could leave the setters where they are and gate everything later on flag. But that keeps a half-updated userInfo object around, and any other reader would still see it. The "name" and "address" branches have no validation, so they stay as they are. A test should enter an invalid email, mobile and postcode. For each one it should check that flag is false, msg names the field, and the userInfo field keeps its old value. Valid input should still update the field.